The avatar screen's background work for camera photos and the "save avatar" button is written against RxJava types and methods with unclear single-letter names (`c_2`, `g`, `f`, `a_2`, `.a(...)`, `.b(...)`). Nobody can tell which call is `map`, which sets a thread, or which is `subscribe`. The code probably also fails to build against the standard RxJava 2 and RxAndroid libraries. Other screens in the app have the same problem. I want this screen written with the ordinary, documented RxJava 2 API. Both flows must behave exactly as they do now: the camera photo is resized and then cropped, the avatar is saved with the same toasts, and the loading indicator is hidden afterwards.

This activity has two reactive chains. The first runs after a camera capture. It takes `cameraImagePath`, decodes a sampled bitmap with `ImageUtils2.decodeSampledFile(s, 1280, 1280)`, and writes it as PNG to `cameraFile`. Back on the UI thread it launches `UCrop` with a 1:1 aspect ratio if the file exists. The second runs from `save_btn` when `avatarUrl` is not empty. It loads the image as a bitmap through `ImageRequests`, writes it under `PathUtils.getImagesDir()`, and shows "保存头像成功" or "该图片已存在" depending on the returned boolean. On error it shows "保存头像失败". In both chains the error callback and the completion callback call `hideLoading()`.

These chains reference `io.reactivex.c_2`, `io.reactivex.c.g`, `io.reactivex.c.f`, `io.reactivex.c.a_2`, `io.reactivex.h.a_2` and `io.reactivex.android.b.a_2`, which are not the names RxJava 2 publishes. Two of the overloaded one-letter methods, `.a` and `.b`, carry different meanings depending on position. That makes the threading especially hard to review. I need to map each call to its real counterpart:
- `c_2.b(value)` becomes `Flowable.just`.
- `.b(io.reactivex.h.a_2.b())` becomes `subscribeOn(Schedulers.io())`.
- `.b(new g<...>)` becomes `map` with a `Function`, whose method `a` becomes `apply`.
- `.a(io.reactivex.android.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final `.a(f, f, a_2)` becomes `subscribe` with onNext and onError `Consumer`s and an onComplete `Action`, renaming `a` to `accept` and `run`.

I am doing a strict one-to-one translation rather than reshaping the chains, for example into a `Single` with lambdas. A `Single` would change the callback set: there is no separate completion callback. The `hideLoading()` placement would then have to move, and that is a behavioural edit hidden inside what should be a rename. Keeping `Flowable`, the same operators in the same order, and the same three-callback `subscribe` means the thread each block runs on stays the same. The decoding and downloading stay on the io scheduler, and the UI callbacks stay on the main thread. Anonymous classes also match how the other screens are being converted.

The edge cases to watch are mostly about not altering semantics. The order of `subscribeOn` and `observeOn` has to come through exactly as it is today. In the camera chain, `hideLoading()` runs only from onError and onComplete; onNext does not call it. The same holds in the save chain, and I keep it that way. The checked exceptions thrown inside `apply` still route to the `Consumer<Throwable>`, since RxJava 2's `Function` and `Consumer` declare `throws Exception`.

Imports need updating. I drop the one-letter ones and add `io.reactivex.functions.Action`, `Consumer`, `Function`, and `io.reactivex.Flowable`. I also add `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, so the inline fully qualified scheduler references go away. The same translation applies in `QRCodeCardActivity`, `SettingsActivity` and `NetdiskFragment`. Their fields typed `io.reactivex.a.b_2` become `Disposable`, and `b()`/`a()` become `isDisposed()`/`dispose()`. Some of those use `Predicate`, `Single` and `org.reactivestreams.Subscription`. Any other files still importing these one-letter names need the same treatment, so I should search the project for remaining `io.reactivex.c` imports and check that the Gradle dependencies really are RxJava 2 and RxAndroid 2.

A test should pin down the save flow's three outcomes: the success toast when the helper returns true, "该图片已存在" when it returns false, and "保存头像失败" plus `hideLoading()` when loading throws. With trampoline or test schedulers it should also confirm that `hideLoading()` runs on completion. For the camera flow, it should check that a valid image produces a 1280-bounded PNG at `cameraFile`, that crop is started only when the file exists, and that the loading indicator is cleared on both completion and error.